When the primary device changes, or a tab is paused and resumed, the equalizer, FM, settings and main controls screens keep their old connection listeners registered. Stale listeners keep reacting to reads from devices that are no longer shown, and they hold onto fragments that should be gone. Each screen should have exactly one live listener, on the current device, and only while the screen is active.

Right now onDeviceChanged in EqualizerFragment only does a reference comparison. When the primary is a new instance, it adds an anonymous ConnectionListener to that device's connection and keeps no reference to it. That means the listener on the previous device can never be removed. onPause sets currentDevice to null, and onResume reassigns it from the activity settings, but nothing touches listeners there. So the old listener keeps firing and keeps this fragment alive. I'll hold the listener in a field so I can call removeListener on the old device before switching. I'll also remove it in onPause and re-add it in onResume, but only if one was ever created.

The same pattern exists in FmFragment, SettingsFragment and MainControlsFragment. MainControlsFragment is a plain Fragment, so I'll detach there in onDestroyView instead. There are edge cases. onPause can run with a null device. connectionListener is null until the first device arrives, so removeListener may get a null argument; I need to check how the connection handles that. If onResume picks up a different device than the one the listener was made for, the listener gets attached to that device instead, which is probably fine. A test should switch the primary and confirm the old connection has no listener from this fragment. It should also pause and resume, then check there is exactly one registration.